The confirm dialog's builder is called through several sets of names. Depending on the screen, the same setting is written as content or message, cancel/confirm or left/right or negative/positive, and show is either showDialog or show. Call sites should all use one consistent vocabulary: message, negative, positive, and show. Adding or reading a dialog should not mean guessing which variant applies. Each dialog should behave exactly as it does today.

In SuggestActivity, buildQuitDialog configures the "真的要放弃反馈吗？" dialog with setLeftButtonText, setRightButtonText, setLeftButtonColor and setRightButtonColor, and callers open it with showDialog. Other screens name the same slots setCancelText/setConfirmText, setContent, or setNegativeTextColor. The cause is probably just an API that grew several naming schemes. I am settling on setMessage*, setNegativeText/setPositiveText, setNegativeColor/setPositiveColor and show. I pick this set because some call sites already use parts of it, such as setNegativeText and setPositiveText in the share and adapter dialogs, and the listener callbacks onConfirm/onCancel. That keeps the churn smaller than inventing new terms.

Here that means renaming the two button texts and two colors and switching both show sites to show(). The quit-dialog checks stay the same. The back button and the title-bar exit both test untrimmed text with TextUtils.isEmpty, so a whitespace-only draft still prompts. The builder itself and the other callers, such as the book, share, adapter and web view fragments, change along with this. Any remaining callers still need a sweep. A test should confirm that the left/negative button still maps to onCancel and the right/positive one to onConfirm, with the same text and colors.